The marriage reward flow has to send users through the existing payment screen for a reward (product type 3), but that screen only takes a product type and identifier. It cannot say which enlist record a payment is for. Also, when payment succeeds the screen only shows a toast, refreshes the user's balance and closes, so the marriage screens that opened it never learn the payment went through. The payment screen needs to carry the enlist record for a reward payment and let other screens know about a successful payment.

Today the only entry point is launch(context, productType, productId). It puts two extras on the intent. onCreate reads them back, with -1 as the missing-type marker that makes loadData finish the activity. On a successful third-party result (case 0) the activity shows "支付成功", calls UserAction.updateScoreMoneyVo() and finishes. The gold-channel success in UUPaymentPresenter does the same thing with the remaining gold in the toast. Nothing tells the caller what happened. A reward payment also has no way to reference its enlist record.

I'll add a launch overload that also takes a long marriageRecordId. onCreate will read it into mMarriageRecordId, defaulting to 0 so existing two-argument callers keep working. Where that id has to go in the order or payment request still needs a look. For the success signal, startActivityForResult doesn't fit. launch takes a plain Context, and the marriage screens are probably fragments several steps away from the payment screen. So I'll send a local broadcast through LBDispatcher with the action "com.alvenia.tea42.action.uu_payment_success" and no payload. I'll send it right before finish() in case 0, and the presenter's gold path needs the same send. Otherwise gold payments would be silently missed.

Edge cases: the broadcast goes out for every product type, not just rewards. Listeners should probably only act when they started a payment themselves. A missing marriageRecordId reads as 0, so code that uses it must treat 0 as "none". Tests should check three things. First, both success paths send the action exactly once before the activity finishes. Second, failure results such as case 1 send nothing. Third, the marriageRecordId extra round-trips through the new launch, while the old launch leaves it at 0.